Creating a login password still goes through the old per-feature password API client, and the page's identifier override still uses the old BaseActivity hook name. Move this screen onto the shared HTTP entry point used across the app, and onto the current page-identifier hook, so it stays consistent and builds against the updated base class.

Right now createPwd calls PasswordApi.getInstance().setLoginPwd(pwd, listener) with a SubscriberListener<HttpResult>. Other screens are moving their network calls onto HttpMethods.getInstance(). Examples are deleting guests, modifying permissions, invite codes and Wi-Fi caching. So I'll route the password setup through the same singleton by calling its initPassword with the same pwd and listener. The onStart, onNext and onError handling stays as it is, because the callback type is still HttpResult. The PasswordApi import goes and com.cydara.http.HttpMethods comes in. I still need to check that initPassword hits the same endpoint with the same semantics as setLoginPwd.

BaseActivity's page-identifier hook is being renamed to getActivityInfo_2 across activities. I'm updating the override here too, and it still returns 114. If the @Override annotation is missing or the name is wrong, the build breaks or the page id goes unreported. A test should confirm that createPwd hands pwd and the listener to HttpMethods and that the activity reports 114.